The facade classes still cast the results of EventDelegatorFactory.createEventDelegator and SlickGridComponent.getItem to the listener or transfer-object type, even though both calls are generic and already return that type. These casts are now redundant. They clutter the code, raise redundant-cast warnings, and hide the type safety the generics provide. Remove them across the facades, with no change in behaviour.

In WsDvIdSequenceFacade the constructor casts the result of createEventDelegator(IWsDvIdSequenceListener.class) to IWsDvIdSequenceListener. The add and remove loops cast slickGrid.getItem(id) to WsDvIdSequenceTO. The field is declared as SlickGridComponent<WsDvIdSequenceTO>, so getItem presumably returns the type parameter. The factory presumably infers its return type from the Class argument. If so, the casts do nothing at compile time or at run time, and dropping them keeps behaviour identical: the row is still read before slickGrid.remove(id), and the items are still re-added in the add loop. I should confirm both signatures are generic before relying on this, since otherwise the code won't compile.

I could suppress the warnings instead, but that leaves the noise in place. Removing the casts is the cleaner fix. The same pattern appears in WsSincronizacaoFacade, ConexaoFacade, ViagemTipoDespesaFacade, TabelaKmFacade, the search facades and others, so I'll sweep them together. Where a cast wraps a call chain, as in ((ConexaoTO)getItem(...)).toEntity(), the extra parentheses go away too. Raw-type code like the untyped List in validateVinculoConexao is out of scope. A clean compile, plus the existing facade tests showing listeners still receive the same lists, is enough to confirm nothing changed.